The log screen's day-grouped record list cannot open anything from its rows: expanding a record, editing it, or viewing its photos. The shared log screen handler has no way to be set up for these rows. Rows should open these views like the task-logging case does.

LogScreenHandler is one Function1 whose behaviour depends on a kind field. Each kind fills a different set of fields from its own constructor. Kind 1 takes a Task, a list state, a TaskViewModel and several MutableStates. Nothing builds kind 0, the grouped-by-day list, so its rows cannot open the expanded record, the edit flag, the record being edited, or the photo viewer's list and index. I am adding a kind 0 constructor. It takes the grouped records, the SelnoLiaColors and the event context, plus five e1.e1_2 states. It reuses the existing fields and does not add new ones. The caller holds those states as e1.e1_2, so I cast them to MutableState where the fields need it. A state that is not a MutableState would then fail when the handler is built, not when a row is tapped.

logEntry and logStore mean the task and view model in kind 1. Here they carry the photo list and index, so I need to check that their declared types accept that. The invoke path probably also needs a kind 0 branch, which still needs a look. A test should build kind 0, invoke it for a row, and check that each of the five states is updated.